In the document list, first-page thumbnails loading in the background can end up on the wrong document. This happens when the user reorders items while loading is still running. Reloading or recycling the list does not stop the running loader or wait for it, so an old loader can keep writing into the new list. Separately, clearing to an empty list can leave stale selection state behind. Thumbnails should always match their document, and a new load should cleanly replace the previous one. Selection state should match the current, possibly empty, list.

The loader thread walks `paths` by index and writes each bitmap into `thumbnails` at that same index. `moveItem` removes and reinserts entries in `paths`, `selected` and `thumbnails` together. If it runs mid-load, the thread's index no longer points at the document it just rendered, so the bitmap lands on a neighbour. The thread also reads `paths` live, which is itself racy. On top of that, the stop mechanism doesn't work. The recycle routine sets `stopRequested = false` where it should set it to true, so the loader is never asked to quit. The load setup sets `loadDone = true` before the thread starts, so the wait loop on `loadDone == false` returns at once. Neither flag is volatile, so the busy-wait may never see the thread's updates anyway.

I'll fix the flags first. Both become volatile, recycling sets `stopRequested = true`, and load setup sets `loadDone = false` before starting the thread, which sets it back to true when it finishes. For the index problem, the loader works from its own copy of the path list. It stores each result through a small synchronized helper that looks up the path's current index in `paths` and sets the bitmap there, or drops it if the path is gone. Making `moveItem` synchronized on the same monitor means a lookup and a move can't interleave. I considered locking the whole loop or cancelling the load on every move. The first would stall the UI behind slow bitmap decoding. The second would throw away finished work. A lookup by path is cheap and tolerates reordering.

Edge cases: the index lookup relies on paths being unique, which for folder/document strings is probably true but is worth a check. A path removed during loading just gets no thumbnail. The separate empty-list fix is in the routine that returns early when `count == 0`. It should reset `selected` to a fresh empty list rather than leave the old one, so later index-based access stays parallel with `paths`.

A test should move items while a slow loader is running and then assert that each document's thumbnail came from its own file. It should also check that recycling blocks until the loader has exited, and that an empty list yields an empty selection.